Long-pressing a company in the company list saves only its id. The saved company name and avatar stay from whatever company was picked before, so the app can show one company's name with another's data. Separately, leaving the list before the companies arrive leaves the loading dialog open. Both should be fixed.

Right now onItemLongClick writes only company_id to sharedPreferences and then calls finish(). The existing comment says this outright: company_avatar_url and company_name keep whatever an earlier tap wrote. A normal tap writes all three keys. So after a long press, the next screen probably reads a name and avatar that belong to a different company than the stored id. I can write the avatar URL and name from the same getCompanyContent() the tap uses. That keeps the three keys tied together. I also update the comment so it no longer describes the mismatch. One alternative is to drop the long-press handler. I would rather keep the gesture and make it match a tap.

Separately, onDestroy removes the presenter's event subscriber but never dismisses progressDialog. If the activity is torn down while loading, the dialog stays up. Dismissing it after removeEventSubscriber covers that case. Tests should check two things. A long tap on "Second Company" should finish the activity and store "Second Company" as company_name. Destroying the activity mid-load should leave progressDialog not showing.